The adapter classes in the order history and contact manager screens have misspelled names, OrderlistAdpter and SwipeAdpter, and so do the fields that hold them. The typos make the code harder to search and read, and they spread into tests that reference the nested adapter type. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

OrderHistoryActivity declares a public static nested class OrderlistAdpter that extends SimpleBaseAdapter over OrderHistoryResponseBean.Data. It is held in the field orderlistAdpter. updateList creates a fresh instance and sets it on orderHistoryList, and loadMoreList calls addAll on it before finishing the load-more. ContactManagerActivity has the same misspelling in SwipeAdpter and mSwipeAdpter, used in the filter, in the delete dialog and in the initial setup. I'm renaming these to OrderListAdapter, orderListAdapter, SwipeAdapter and mSwipeAdapter: classes, constructors and fields. It is purely a rename, so no logic changes. I'm leaving orderlistRefreshLayout alone. It is spelled lowercase but is not a typo, and it is probably tied to a view binding, so renaming it would widen the change for no gain.

Because the nested classes are public, anything outside the activities that names them breaks at compile time. OrderHistoryTest casts the ListView adapter to OrderHistoryActivity.OrderlistAdpter, so that cast needs updating. Other references, for example in layouts, reflection or ProGuard rules, still need a search. The existing tests should keep passing unchanged apart from the type name. The msgs helper still reads getAllData from the adapter, which the rename does not touch.